The lives countdown screen can crash when the timer runs out if no retry callback was set on the fragment. It can also show the literal text "null" for a signed-in user whose lives value is missing. The countdown should finish cleanly and still trigger a retry, and the lives label should never read "null".

When the CountDownTimer in GameLifeFragment reaches onFinish, it calls timerCompletionListener.onRetry() directly. That property is probably a lateinit, and if the host never assigned it (for example after the fragment is recreated), the call throws an uninitialized-property exception. My fix is to check ::timerCompletionListener.isInitialized first. If it is not set, I fall back to the hosting activity when it implements RetryListener, and otherwise do nothing. I prefer this to making the field nullable because every other use of timerCompletionListener would then need changes, while the activity fallback keeps retry working in the common case.

The second problem is in the user card callback. It sets binding.lives.text to userCardInfo.user?.lives.toString(), which turns a null user or null lives into "null". I only update the text when lives is non-null, so the label keeps its previous value. Tests should cover onFinish with no listener set, both when the host implements RetryListener and when it does not, and a user card with null lives.